Picking style 54 in the frame editor gives exactly the same look as style 53, so one entry in the style list does nothing new. The background filter task is also still tied to the old editor screen. It reads that screen's style selection and draws onto its photo view, so styles chosen in the frame editor do not reach the frame editor's canvas. Each style should render its own effect, and the result should show up on the frame editor's collage view.

FilterTask keeps a reference to an EditorActivity. In applyFilter it switches on the static EditorActivity.selectedStyle, and style 1 calls EditorActivity.filterStyle1. In showResult it sets the top bitmap on editor.photoView and invalidates it. The frame editor is now Dopactraiok1. ActionSelectListener and SavePhotoTask are moving to it too, and ActionSelectListener writes the chosen id into Dopactraiok1.selectedStyle. So FilterTask has to read that same static field, or it would switch on a stale value from another screen. The canvas there is a StickerView called collageView, so the result goes to collageView.setTopBitmap and collageView.invalidate. Separately, case 54 calls ImageEffects.filterStyle53, which is a copy slip, and it should call filterStyle54.

I am retyping the editor field and constructor, not adding an interface. Every caller is moving to Dopactraiok1, and the task reaches into package fields such as collageView. Dopactraiok1 has to provide an instance filterStyle0 and a static filterStyle1. I still need to check both, and check that ImageEffects really defines filterStyle54. Whether EditorActivity has any users left probably needs a look as well.

I am leaving the rest of the behaviour alone. selectedStyle and selectedBitmap are still read when the worker runs. Style 2 and ids with no case still return the source bitmap. A null result still leaves the view untouched. A test should check that style 54 produces filterStyle54's output, which differs from 53's, and that a non-null result lands as the collage view's top bitmap.